The Mango item's food definition should follow the same plain form as the mod's other food items: a hunger value of 4 and nothing more, with no extra 0.3 modifier. Its imports should use the wildcard package style used elsewhere, so every item class reads and compares the same way.

Right now MangoItem imports eight individual classes: two procedures, Entity, LivingEntity, FoodProperties, Item, ItemStack and Level. Its constructor builds the food properties with m_38760_(4), then m_38758_(0.3f), then m_38767_(). The m_38758_ call probably sets the saturation modifier. The dodo items and the cooked egg are being reduced to the same nutrition-then-build form, so Mango is the odd one out. I am dropping that call and keeping the hunger value of 4. I could keep the explicit imports and touch only the builder, but the sibling classes are moving to package wildcards, so I am matching them for consistency.

The main risk is name resolution. With net.minecraft.world.entity.*, food.*, item.*, level.* and the procedures package all on demand, every simple name in the file still has to resolve to exactly one class. That includes Entity, Level, ItemStack and both Mango procedures. I need to confirm there is no clash between those packages. A test should show the mango is still edible and gives 4 hunger, with saturation now at the builder default. It should also show the inventory-tick and finish-using procedures still run.